The pointer-input node is hard to read and maintain because its field names say the wrong thing. `lastEventTime` actually holds the node's bounds size. The "tab" and "bridge" names hide that they are pointer events and registered handlers. The handler type and the startup action are referred to by opaque names. The handler class now reads the node's bounds by a meaningful name and exposes its phase and pending continuation as accessors. The node should use names and accessors that match, with dispatch order, cancellation and all other behaviour unchanged.

Today `PointerInputNode` keeps several things under misleading names. `currentTab` is the last event seen on the Initial pass. `pendingTab` is the last event in which some pointer is still down, and it is null otherwise. `activeBridges` and `pendingBridges` are the registered handlers and the per-dispatch copy of them. `block` is the user's pointer-input lambda. Worst of all, `lastEventTime` is overwritten in `khaki` from the `bounds` argument on every pass, so it holds a size, not a time. The handler elements are typed as `x_2`. Dispatch reaches straight into their raw fields `drawerine` (the pass they wait for) and `coffer` (their pending continuation).

What forces the change is the handler class, `DensityScope`. Its `extendedTouchPadding` reads `node.boundsSize` and subtracts that from the minimum touch target size. It also exposes its waiting state as `pending`, which I use through `getPending` and `setPending`, and the pass it waits for through `getPhase`. So the node field has to be called `boundsSize`, and dispatch has to go through those accessors instead of the old field names. Since I'm renaming anyway, I'll give every field the name its comment already describes: `pointerInputHandler`, `currentEvent`, `lastPointerEvent`, `handlers` and `dispatchingHandlers`. The lazily started job's action becomes `ScopeAction` instead of `y_2`, and the now-unused imports of `x_2` and `y_2` go away.

I considered keeping the old field names and only swapping the types, but that leaves `lastEventTime` lying about its contents. It would also break `DensityScope`'s read of `boundsSize`. Adding an alias property would only add a second name for the same state. A straight rename is cheaper and leaves one obvious name per concept. The continuation classes that hold a handler, `HoverContinuation` and `PointerInputContinuation`, rename their `bridge` field to `handler` and retype it as well. Other references to `x_2` or to the old node field names elsewhere in the project still need a search.

Behaviour must not move. The lock in `runWithHandler` and `dispatchEvent` now synchronizes on `handlers`. That is the same object as before, so registration still runs the block up to its first suspension before any dispatch can copy the list. Main still iterates in reverse and Initial and Final forward. Only handlers whose phase equals the pass are resumed. The pending continuation is cleared before `resumeWith`, so a handler that waits again inside the resume keeps its new continuation. The copy is still emptied in `finally`. In `virtue`, the cancel event is still built only if some pointer has `brocadeine` set. It is assigned to `currentEvent`, sent through all three passes, and then `lastPointerEvent` is nulled.

Edge cases to keep in mind follow from that logic. If no pointer in the stored event has `brocadeine`, `virtue` returns and leaves `lastPointerEvent` untouched. `currentEvent` starts as `PointerInputs.DEFAULT_TAB` and only changes on Initial or on a cancel. `boundsSize` starts at 0 and is updated whatever the pass, so padding computed before the first event sees zero bounds.

Tests should pin a few things down. `boundsSize` must equal the last `bounds` passed to `khaki` on any pass, and `extendedTouchPadding` must reflect it. Main must resume matching handlers in reverse registration order, and Initial and Final in forward order. A handler re-waiting during resume must keep its continuation. `lastPointerEvent` must be null exactly when all pointers are up. A second `virtue` call must not resend the cancel event.